In Lookup, the parameters of find, findByValue and resolve are named s, byte1 and n, and these names say nothing about what callers pass in. Give them names that describe their role so the lookup code reads clearly. Behaviour must stay exactly as it is.

Lookup.find walks the table and returns the first item whose name equals the string argument and whose kind is 2 or equals the byte argument. findByValue fetches from registry by a short key, and resolve returns that item's resolvedValue. The parameters are called s, byte1 and n, so a reader has to work out from the body that they mean a name, a requested kind and a registry value. I will rename them to name, kind and value. Other classes are getting similar naming cleanups, such as Launcher.wrap becoming lookup and QueueWorker's source becoming dispatcher.

Parameter names are not part of the call signature, so no callers need to change. The logic stays exactly as it is. Kind 2 is still a wildcard, the first match still wins, and resolve still throws a NullPointerException when no item is found. I am keeping that last case as it is for now; any change to it belongs in its own piece of work. Existing tests of these methods should keep passing without edits.